The floating game-matrix view has readability problems that make it harder to maintain. The window flags are set with a bare number that only a comment explains. The window manager is held in a redundant local alongside the field. A width calculation uses a variable named as if it were a weight. The methods that open and close the "more games" window are misspelled "Widow". The goal is a cleanup that makes these parts self-describing without changing any behaviour. The same tidying is happening in the sibling floating views.

In `init`, the code reads the window manager into a local `wm`, copies it into `mWindowManager`, and then uses the local to get the display metrics. It sets `mWmParams.flags = 8` and relies on the trailing "not focusable" comment to say what that means. Further down, in the measuring branch that shows `lvGameContainer`, the sum of `floatViewWidth` and `contentWidth` goes into a variable called `reWeight`. That value is clamped to `mScreenWidth`, which makes clear it is a width. The neighbouring height variable is already `reHeight`. Finally, `handleMoreGameWindow` switches between `showMoreGameWidow` and `hideMoreGameWidow`, both misspelled, while the dispatcher itself is spelled correctly.

None of this is a functional bug. The magic number is the main risk, because a later edit could change it without anyone knowing which flag it stands for. I'll replace 8 with `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. That constant is 8, so the window behaves exactly as before, and the comment becomes redundant but harmless. I could have given the field a name while keeping the local, but assigning straight to `mWindowManager` and using it for `getDefaultDisplay()` removes the duplication more simply. I'll rename `reWeight` to `reWidth`. The clamp logic, which uses a strict greater-than against `mScreenWidth`, stays exactly as it is.

I'll rename the two methods to `showMoreGameWindow` and `hideMoreGameWindow`. Both are private, so the only callers that need updating are the two in `handleMoreGameWindow`. I'll still search the project for any other reference, such as reflection or a string, before I rely on that. The `mShowFull` toggling and the `moreGameView` handling stay as they are.

This fits with similar tidying in the other floating views: unneeded casts on `findViewById`, `Build.VERSION_CODES.LOLLIPOP` instead of 21, and dead code removed from the notification item. Since behaviour should not change, the main check is that everything compiles. It is also worth checking by hand that the floating view still does not take focus from the game. The view should still size itself to the screen when the game list is visible. Tapping to open and close the more-games dialog should still work. A unit test could check that `mWmParams.flags` includes `FLAG_NOT_FOCUSABLE` after init. It could also check that `rootViewWidth` is clamped to `mScreenWidth` when the combined width is larger.